Several front-end test classes each carry their own private copies of the same small helpers: one that chooses a row of the current menu and waits out its slide, and one that lists a menu's item texts joined by '|'. The copies are identical and can drift apart. I want these helpers to live once in the shared phone test harness and be used from there. The options test should check exactly the same menu behaviour as it does today.

Today FrontOptionsTest defines a private choose(row), which calls Phone.pick on Phone.menu() and then Phone.step(4), and a private items(menu), which concatenates each MenuItem's text followed by '|'. FrontLanguageTest has the same two methods word for word, and ModesTest keeps similar private helpers of its own. Phone already holds the shared pieces: pick, step, menu and key. The natural home for these helpers is Phone, beside pick. I am folding the wait into pick itself because a menu takes no choice while it slides. pick will hold the confirm key longer, key(-5, 10) instead of key(-5, 6), in place of the separate step(4). The shared choose then becomes just pick(menu(), row).

In this test I switch the calls to Phone.choose and Phone.items and delete both private methods. I keep the MenuItem import because the HINTS and SOUND assertions still cast items.elementAt(...) to MenuItem. FrontLanguageTest loses the same helpers, and its MenuItem import falls away. ModesTest should also move to the Phone versions. Its explicit Phone.step(4) after pick probably only adds harmless extra frames, but I still need to check that. Any other caller of pick now waits longer, so its timing-sensitive assertions need a look too. The tests themselves pin the behaviour: the same item strings ("SOUND: ON|HINTS: ON|LANGUAGE|" and so on) must still come out, and each choice must land after the slide.